Several contact and team screens open their destination fragments by passing the bare number 8 to ActivityLauncher.getActivityClass. Readers cannot tell what activity type that means, and it is easy to get wrong when copied. These call sites should name the activity type they want.

In ContactSearchFragment, the team-profile path and the member-profile path both call ActivityLauncher.getActivityClass(8) and hand the result to NavigationUtils.startFragment. The same magic number appears in TeamDetailsFragment, TeamListFragment and CreateTeamFragment. The comment on startCreateTeam can only describe it as "the activity class ActivityLauncher maps to 8". The behaviour is fine; the problem is that nothing at the call site says 8 means the stacked host activity. A wrong value would only show up at runtime as the wrong container.

I'll give ActivityLauncher a named constant, TYPE_STACK, holding 8, and use it at every one of these call sites. I'm choosing that over a per-type helper method so the existing getActivityClass(int) contract stays unchanged. Navigation does not change: the same fragment class names, argument bundles, tags ("team_profile_fragment", "member_profile_fragment") and trailing false flags are passed as before. The startCreateTeam comment still mentions 8 and should probably be reworded. A test should check that TYPE_STACK resolves to the same activity class that 8 did.